OverlayManager and many other map layers build their shared overlay and segment lists through `e_2.s()`, a helper with an unclear name that sits in the `androidx.activity` package. I want these lists created in a plain, readable way, so their type and thread behaviour are obvious and the layers stop depending on that helper.

Today `overlays` and `pendingOverlays` come from `e_2.s()`. Nothing in that name says what kind of list it is or whether it is synchronized. The same call appears in PointLayer, CameraLayer, RouteOverlay, TyphoonLayer and others. These lists are probably touched from more than one thread, so I take the helper to return a synchronized linked list. I will confirm that before relying on it. I write `Collections.synchronizedList(new LinkedList<>())` directly rather than wrapping it in a new project helper, because the standard call explains itself. It also lets me drop the `e_2` import everywhere.

In this file `LinkedList` is already used for `visibleOverlays`. I still need to make sure `Collections` is imported. Iteration over these lists still needs the caller to synchronize on the list. A test should check that adding and removing overlays from several threads keeps both lists consistent, and that draw order by `ZIndexComparator` is unchanged.